The tests have several copies of the same "finger tap on a view" helper. One lives in CaptureSessionTest, one in CommentThreadTest, one inline in BackendTestSupport, and BackendTestSupport also has a package-private fingerTap. These copies differ slightly, for example in whether they let the main looper settle first. Tests across the suite should share one tap helper that works the same way everywhere, so that a fix to how taps are simulated lands in one place.

Today StoryTextStylesTest taps through CaptureSessionTest.tapWithFinger, in both its view form and its form that takes a window and coordinates. The view form idles the main looper, finds the view's window location and taps its centre on the root view. BackendTestSupport.fingerTap does almost the same thing but skips the initial idle, and it is package-private. CommentThreadTest has its own tap that goes through the activity's decor view. I'll make BackendTestSupport the single home. fingerTap(View) becomes public, idles first, and delegates to a new public fingerTap(window, x, y), which sends ACTION_DOWN then ACTION_UP 50 ms later and idles again. The old CaptureSessionTest helpers and the CommentThreadTest copy then go away.

Every caller has to move over. That covers this file's text-button tap and the palette swatch loop, which uses explicit coordinates on palette.getRootView(). It also covers the StoryAudiencePicker, CapturePosting, Boomerang and CommentThread tests, plus the inline tap in BackendTestSupport. Two behaviour shifts need care. CommentThread taps now reach the view's root view rather than the decor view, which is probably the same view. Taps that used BackendTestSupport.fingerTap now idle the looper before tapping. The existing assertions, such as each swatch setting compose.colour, should keep passing unchanged.